Opening a chat from a student's homework detail screen launches the chat window by a hard-coded class-name string. A rename or move would break it only at runtime. The launch should be checked by the compiler and follow ordinary Android conventions, with the same extras and behaviour.

Right now `openChat` in StudentHomeworkDetailActivity builds an empty Intent and calls `setClassName` with the literal "co.valmera.app.ui.common.chat.chatwindow.ChatWindowActivity". Nothing checks that string at build time. If the activity is renamed or moved, the code still compiles but fails when a student taps to chat. An IDE's find-usages or rename also won't see this screen as a caller. The fix is to import ChatWindowActivity and use the `Intent(Context, Class)` constructor. The component it resolves to stays the same, and the three extras (`Participant_Parcel`, `CONVERSATION_SOURCE` set to 1, `CONVERSATION_SOURCE_ID` set to batchId) stay exactly as they are.

The string form is sometimes used to avoid a module dependency. Since ChatWindowActivity lives in the same `co.valmera.app` tree, importing it directly should be fine. The same pattern exists in ChatWindowActivity's group-info launch of CreateGroupActivity, so I'll convert that too, and probably other `setClassName` call sites elsewhere. A test should check that the started intent's component is ChatWindowActivity and that all the extras are present.